The picture-edit history screen does not build against the project's current helper and toast APIs. Its toasts go through short, unclear method names, and its time formatting and "clear all" still call helpers by names the file-operations utility no longer offers. The screen should go back to compiling and behaving as users expect. That means listing saved edits newest first, with "clear all", download, and rename each showing their usual messages. A rename to an empty or already-used name should show a centred hint and leave the dialog open. This behaviour should also be covered by an automated test.

Right now the click handler and the dialog handler call ToastUtils.d for plain messages. For the centred hints they build a ToastUtils instance and call a(17,0,0) and then b(...). It is unclear what these names mean, and they don't read as the utilcode ToastUtils API that the rest of the project is moving to. The comparator formats modification times with DateFormatUtil.formatTime. The "clear all" branch gathers files with FileOps.getChildFiles. Neither of these matches what the file-operations utility under util now provides.

The root cause is that the shared helpers have been reorganised. FileOps in the util package now offers getFileList, which returns only the plain files directly inside a folder, or an empty list if the folder is missing. The merge and rotate activities are also switching their imports from commonutil to util and their toast calls to the named methods. This screen has to follow the same path or the build breaks.

I'll map each call to its behavioural equivalent rather than write a local wrapper. A static short toast of a string resource becomes showShort. The instance calls become setGravity followed by show. I'll keep the literal 17, which is the value of Gravity.CENTER, because switching to the constant would be cosmetic here. DateFormatUtil.format takes the same "yyyy-MM-dd HH:mm:ss" pattern. Sorting therefore keeps truncating to whole seconds, and Collections.sort being stable still keeps same-second files in their existing order. I'm deliberately not touching that truncation.

The one semantic point to check is "clear all". The comment says every child of "/PhotoEdit" is deleted, but getFileList filters to plain files, so any subfolder would survive. As far as I can tell the folder only ever receives saved PNGs, but I should confirm that before relying on it. A missing folder now yields an empty list, so clearing is harmless in that case. Afterwards initData reloads the list and the empty view should appear. For rename, the empty-name branch still breaks out without dismissing, so the user can retype. The duplicate-name branch likewise leaves the dialog up and only shows the hint. This file's own imports probably need to point at util too, and that still needs a look.

Beyond this screen, the other activities need the same toast mapping. The merge activity also sets its adapter callback through a field now called listener, and its duration helper import moves to the timing package.

A Robolectric test should seed three PNGs an hour apart and assert that the list reads pic1, pic2, pic0 with the empty view gone. It should open a row and download it, then check the toast text. utilcode renders toasts in a custom view, so the test has to read android.R.id.message from the latest toast's view. Clearing should empty the adapter, show the empty view, and toast clear_ok. Renaming to an empty name should toast the name hint while the dialog stays showing. Renaming to an existing name should toast alread_exist. A valid rename should update the listed name and toast rename_success.